Every integration test that starts a woven kernel copies the same block of kernel core instances into its module XML. That block covers ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing and EventHandler, and one test also adds EventPublisher. Each test then writes cytetor.xml by hand and calls Server.main. The duplication drifts, and any change to the kernel's core wiring means editing every test. Tests should declare only the universes they care about and have the kernel core supplied for them in one place.

Today each test's `@BeforeAll` writes a full `<module>` document into the temp directory with `Files.writeString` and then calls `Server.main` with that directory. Every one of these documents opens with the same kernel universe at rlvl 0, holding the core instances. The part each test actually cares about comes after it: an OutputHandler logging setup, a shell universe, an office universe, and so on. So the core wiring is spelled out repeatedly, and a new core instance or a changed pointcut has to be made in every copy. The office test already differs by also carrying EventPublisher.

I want a single entry point, `KernelModule.start(dir, fragment)`, that takes the directory and only the test-specific universes. It supplies the kernel universe, wraps everything in `<module>`, writes the file and boots the server. The tests then lose their `Files` and `Server` imports. I also move the logging instances that the logging tests were keeping in the kernel universe's "core" schema into a separate `log` universe at rlvl 1, so the fragment no longer mixes kernel wiring with test wiring. I keep the fragment as plain text and keep calling `formatted` on the test side, because the placeholders for the directory and ports belong to each test.

The shared kernel block needs to be the superset the tests relied on, including EventPublisher, which the office beans probably need. Tests such as the shell test, whose fragment is only a shell universe, must still boot. The existing waits on the HTTP and shell ports, and `Framework.inited()` in the JMX test, will show whether the assembled module weaves the same as before.